QuickListAdapter looks up its row layout, its three child views and its two label colours by raw integer resource IDs. These IDs are meaningless to a reader and break silently whenever the resource table is renumbered. The adapter should refer to each resource through its symbolic R reference, in the same way as the neighbouring home fragment, brand detail and product screens, and it should behave exactly as before.

Today getView inflates a layout from a bare integer when it has no convertView. It then finds a TextView, an ImageView and a LinearLayout by further literals, and it stores them in a ListItemHolder. It colours the label with one of two literal colour IDs, depending on whether selectedFlag equals "1". None of these numbers says what it points to. If the generated R table shifts, the adapter could inflate the wrong layout or crash on a null view. I want each literal mapped to its named resource: R.layout.quick_list_adapter_param_view, three R.id entries, and the two colours. The literal 2131099788 also appears in the home fragment's themed labels, where it has already been replaced by a named reference. Here I bind it to R.color.telno_tix_home_fragment_color_008c, and 2131099687 to R.color.brand_detail_activity_color_0027.

The view-holder flow, the "1" comparison and the image loading do not change. Only the resource references change. R probably needs an import of com.meltarix.android.aladingzg.R, as the other files have, and I still need to check whether this file already has one. A test should inflate a row for both flag values and check that the label, icon and container are found. It should also check that the text colour matches the named colour resource.